In the scheduler service, the code that turns a "dataTime" range into timestamps casts `oldTime` and `newTime` to `String`, but both are already strings. The redundant casts add noise and static-analysis warnings. They should go, and behaviour must stay exactly the same.

Right now `oldTime` and `newTime` come from splitting `scheduletaskobj.get("dataTime")+""` on "-". That concatenation already yields a `String`, so both variables are declared `String`. Passing them to `ExecutionDateTime.convertFormattedDateToMilliscond` with an explicit `(String)` cast does nothing at runtime. It only clutters the call and probably trips a redundant-cast warning. So the fix is to pass the variables directly, keeping the same format "MM/dd/yy HH:mm:ss" and the same offset from `getSystemTimeZoneUTCOffset()`.

I'm not touching the split logic or the debug `System.out.println` here. Those are separate concerns, and reshaping them risks changing behaviour in a cleanup. Nothing else needs to change, since the method signature and the resulting `oldTimeStamp + "&" + newTimeStamp` string stay as they are. A test only needs to confirm that a known "dataTime" range still converts to the same pair of millisecond values joined by "&".